The card flow ViewGroup is meant to give every child margin-aware layout params, but it has no proper nested params type of its own. Its factory methods and its type check refer to a params class under an unclear name rather than to a type callers can use as AbsBaseCardViewFlow.LayoutParams. Children therefore cannot reliably carry margins, whether they come from XML attributes or from code. I want the view group to own a public margin-aware params type that layouts and subclasses can depend on. The framework's usual generate/check/convert flow should keep working, and default params should still be full width and wrap content in height.

Right now the ViewGroup overrides generateDefaultLayoutParams, both generateLayoutParams variants and checkLayoutParams. It sends them to createDefaultLayoutParams, createLayoutParams and copyLayoutParams, which all build an `AbsBaseCardViewFlow$LayoutParams`. checkLayoutParams also tests `instanceof` against that same name. The `$` form is unclear. It is not a nested type I can point to in this class, and the overrides' unqualified `LayoutParams` simply resolves to the inherited ViewGroup.LayoutParams. The comment in checkLayoutParams makes the intent clear: anything foreign gets converted through generateLayoutParams so children end up with margins. That only works if a real margin-aware type exists and the check tests for it.

My plan is to declare a public static nested LayoutParams extending ViewGroup.MarginLayoutParams. It gets three constructors: Context plus AttributeSet, width plus height, and a copy from a plain ViewGroup.LayoutParams. The factories return it and checkLayoutParams tests against it. Once that nested name exists, a bare `LayoutParams` inside the class means the new type. So every framework override has to spell out ViewGroup.LayoutParams in its parameter types. If I skip that, the methods stop matching the ViewGroup signatures and @Override breaks. copyLayoutParams should take ViewGroup.LayoutParams for the same reason. LayoutParams.MATCH_PARENT and WRAP_CONTENT still resolve, because the nested type inherits those constants.

The copy constructor calls super(ViewGroup.LayoutParams), which copies width and height only, and margins start at zero. I'll document that on the constructor. A MarginLayoutParams passed in through that path will probably lose its margins. That belongs in the tests rather than being left implicit.

Other code probably needs updating too. Subclasses that override createLayoutParams, createDefaultLayoutParams or copyLayoutParams, and anything that casts child params to the old `$` name, still need a look.

Tests should check four things. Inflating a child with layout_margin attributes gives the nested type with those margins. addView with a plain ViewGroup.LayoutParams gets converted, keeps its width and height, and has zero margins. Default params are MATCH_PARENT by WRAP_CONTENT. checkLayoutParams rejects plain params and accepts the nested type.